Cached responses that carry an ETag but no Last-Modified date are dropped once they go stale, even though they could be revalidated cheaply with a conditional request. Stale entries that have an ETag should be kept for revalidation, the same way entries with Last-Modified already are.

Right now CacheManager.isExpired counts an entry as expired when lastModified is at most zero, freshUntil returned a nonzero time, and that time has passed. Only Last-Modified is treated as a validator, so an ETag-only response is thrown away as soon as it goes stale. The call sites pass numbers only, so the fix needs a new boolean parameter saying whether an ETag exists. Passing whole headers would tie the manager to both cache kinds. MemoryCache can set the flag with findHeader("etag") on the CachedObject.

FileCache only has FileInfo in its dictionary, so FileInfo needs an etag field. It has to be filled where entries are stored and where the dictionary is rebuilt from the files, and it has to be written to and read from the dictionary. That changes the on-disk format, and the comment describing it needs updating too. An old dictionary probably won't read cleanly under the new layout, and that still needs a look. In NetRulesTest, the test should check that a stale entry with no Last-Modified counts as expired without an ETag and not expired with one. The existing cases just pass false.